The score detail screen still calls the request chain through single-letter methods (`c`, `a`, `b`) and uses `ErrorToaster.showError` and `session.upvote`. Other activities are moving to descriptive names for the request chain, the error toaster and the session vote call. This screen should use the same readable names as its siblings, so the API surface is consistent and the code is easy to follow. Loading and voting should behave as before.

Right now `readScreenSize` loads the score detail with `getScoreDetail(flowId, showId, userId, kartId)`. It extracts the result with `ResultExtractor`, applies `SchedulerTransformer`, and subscribes with a `CallbackSubscriber` wrapping a `ResultCallback`. All of it goes through the opaque `c`, `a` and `b` calls. Failures go to `ErrorToaster.showError`. `voteScore` calls `session.upvote` and reports errors the same way. The sibling activities are switching to `map`, `compose` and `subscribe`, to `ErrorToaster.handleErrorWithFallback`, and to `session.voteItem`. This screen probably has to follow, since the shared classes are being renamed alongside it. I still need to check whether the old names remain available anywhere.

I'm keeping each call's arguments and order exactly as they are: the same transformer and extractor instances, `instance` as the context, and a null fallback message. That way only names change, not behaviour. I'm not restructuring the chain or adding fallback text, because that would change what users see. Other callers of `showError` and `upvote` in files I haven't touched still need a look. A test should check two things. A failed load or vote still routes the throwable to the toaster with a null fallback. A successful load or vote still reaches `onSuccess` with the same result.